The mod's directional blocks with block entities (wood-stoked oven, coffee grinder, toaster, deep fryer, fermentation barrel, cutting board, wine rack, hob) do not supply their own block codec, which current Minecraft expects of every block entity block. Each block should report a codec that rebuilds that exact block type, so the blocks build and register cleanly.

Each of these blocks extends HorizontalFacingEntityBlock and takes only a BlockBehaviour.Properties in its constructor. None of them overrides codec() today. The base entity-block API requires that method, so the shared parent probably leaves it abstract or unimplemented, and the subclasses have to fill it in. A single codec on the parent won't work, because a codec must construct the concrete subclass, such as WoodStokedOvenBlock, and not a generic parent. Since every constructor has the plain Properties signature, simpleCodec with a constructor reference is enough for each class. I'll keep it as a static field and return it from a protected codec() whose return type is MapCodec<? extends HorizontalFacingEntityBlock>.

Extra state properties like LOGS, LIT, CONTENTS, POT_CONTENTS and PAN_CONTENTS don't belong in the codec. They live in the state definition and default state, which stay as they are. I still need to check the parent class and any other subclasses I haven't touched. A test should check that every registered block returns a non-null codec, and that the codec yields an instance of the same class.